ShoppingCarActivity picks "the adapter's goods if there is an adapter, otherwise goodsList" in two places, and spells it out differently each time. That makes it easy for the payment hand-off and the goods map to drift apart. Both should read the same source in the same way, with no change in what the user sees.

Right now the checkout path has an if/else that puts either listAdapter.getGoodsList() or goodsList into the bundle under "data". buildGoodsMap makes the same choice but walks the two sources differently. Without an adapter it loops over goodsList. With one it counts up to listAdapter.getCount() and calls getItemAt(i). The logic is the same in both places, but the duplication and the two iteration styles make it harder to see that the payment screen and the map use the same rows.

I'll turn the bundle code into one conditional expression. In buildGoodsMap I'll use one for-each over that same expression, so both places use getGoodsList() when there is an adapter. I still need to confirm that getGoodsList() yields the same items, in the same order, as getItemAt over 0 to getCount(). If it holds a different or filtered list, the map would change. Order matters because duplicate goods ids keep the last row. A test should check that the map matches the old version for both the null-adapter and adapter cases, including repeated goods ids.